The forall-arrow elimination rule is hard to read and maintain. Its local variables are named `Forall` and `Implies`, the same names as the formula classes they hold, so lines such as the instanceof checks and the casts look as if they compare a type with itself. A debug helper has an opaque numbered name, and some casts repeat a type the compiler already knows. I want the rule's code to read clearly, with no local variable sharing a class name, while elimination behaves exactly as it does today, forwards and backwards.

At present the rule declares a local `Formula Forall` from the selected line and checks it with `Forall instanceof Forall`. It then copies it into `Formula Implies` and repeatedly casts it with `(Forall) Implies` to strip the leading quantifiers. The body is checked with `Implies instanceof Implies`. The same pattern appears three times: in the validation path, in `applyForwards`, and in `applyBackwards`. Java resolves each occurrence correctly by context, a variable in expression position and a type after `instanceof` or inside a cast, so the code works. A reader, though, has to work out which name means which thing on every line, and the shadowing makes a real type mistake easy to miss.

The cause is naming, not logic. I'll rename the locals to lower-case `forall` and `implies` throughout. The class names `Forall` and `Implies` then appear only where a type is meant. I could instead pick longer names such as `quantified` and `body`. But lower-case versions of the class names match the surrounding comments ("Implies will be P->Q") and keep the edits mechanical, which matters because the logic has to stay identical. The stripping loop, the `count` call, the `getLeft`/`getRight` extraction and the `getVars()` call keep exactly their current shape. Only the identifiers change.

The debug helper `show2` prints each variable in a `List<Var>`. Next to `show`, which prints terms, the numeral says nothing. I'll give it a name that says it shows variables and update its one call in `applyBackwards`. The method is public, so I still need to search the project for other callers before renaming it. The debug `System.out.println` calls themselves stay as they are, including their label strings "Implies: " and "Forall: ". Only the variables they print are renamed.

Two casts are redundant. In the term-joining loop, `iterator` is an `Iterator<Term>`, so `(Term) iterator.next()` adds nothing. In the loop that checks renamed terms, `t` is probably already typed as `Term`, which makes `checkSignature((Term) t)` redundant too. I'll drop both casts. If `t`'s declared type turns out to be something wider, the compiler will flag it and I'll keep that cast.

The same shadowing exists in the forall-arrow introduction rule, so I'll apply the same renaming there. That includes removing its now-pointless `(Forall)` cast on `firstLine.getFormula()`, since the value is assigned to a `Formula` anyway. I'll also give its skolem counter local a clearer name. In `AndElim`, a second `HelpMessages` instance is built from `firstLine.getFormula()` only to read the input prompts. It can use the existing `messages` field, provided that field is built from the same formula, which I still need to confirm. The edge cases are the error paths: a selected line that is not a forall, and a body that is not an implication, must still deselect everything and throw the same messages.

No behavior should change, so tests should pin down the current behavior. One test applies elimination forwards to something like ∀x.∀y.(P(x) → Q(y)) with a matching left instance. Another applies it backwards against a matching right instance. Both should produce the same new lines as before. Further tests should confirm that the two rejection paths still raise their existing error messages. For introduction, a multi-quantifier formula should still yield sk-numbered constants in order.